The help screen for favors needs to list its help topics using the same row layout as the profile help and FAQ rows. Right now that row holder can only be filled from profile-help or FAQ data, so favor help content cannot be shown in it. Each favor help row should show the topic's title and icon, and tapping the row should open that topic by its id.

HelpViewHolder wraps RowItemHelpBinding and has bind overloads for ProfileHelpTopic with a ProfileHelpListener, and probably for FAQTopic too. Each fills the title, loads an icon and attaches a SingleClickListener. There is no overload for HelpContent and no path that reports a tap to a HelpTopicListener. The holder can also only be built from a binding. The favor help adapter probably inflates a plain View, so I am adding a secondary constructor that calls RowItemHelpBinding.bind(view).

I am adding another bind overload, not a shared mapping into ProfileHelpTopic, because the two listeners differ. HelpTopicListener only takes a topic id. The new overload follows the pattern of the existing one: it builds a PNG URL with ImageServiceUtil.buildPNG using the size_50 dimension for width and height, then enqueues an ImageRequest on SingletonImageLoader with the icon view as target. HelpContent.id is nullable, so I pass id.orEmpty(); a topic with no id then reports an empty string, and the listener has to deal with that. It is worth checking whether a null icon yields a URL that makes sense. A test should confirm that the title gets set, that a tap passes the topic's id to onTopicClick (or an empty string when the id is null), and that SingleClickListener blocks rapid double taps.